In the "my videos" list, refreshing fetches page 1 at whatever size the screen asks for, but loading more always fetches at the fixed default of 20. When those sizes differ, later pages skip or repeat videos. Loading more should keep using the size the last refresh used.

In MyVideosPresenter, refresh(pageSize) sets page to 1 and calls getMyVideos with the caller's size. loadMore, though, always passes PAGE_SIZE. With page-numbered paging, page N at size 20 only follows page 1 at size k when k is 20. Any other refresh size leaves gaps or duplicates. The fix is to remember the size. I'll store it in a field, pageSize, defaulting to PAGE_SIZE so a loadMore before any refresh behaves as it does now. refresh sets the field, and loadMore reads it. I keep the refresh signature rather than forcing every caller to PAGE_SIZE, because callers choose their first-page size on purpose. The doc comment on refresh also needs updating.

LatestVideosPresenter and UserVideosPresenter have the same flaw, so I'm fixing them the same way. Some activities handle loadMore results by replacing the list instead of appending, so those handlers are being corrected as well. A test should refresh with a non-default size, then call loadMore and check that getMyVideos receives that same size.